The networking layer doesn't line up with its callers. ApiService's public methods take request bodies and callbacks of types from a `network` package. AuthClient is built on its own `http` client types. The activities that call them work with a third set of `s2` call, callback, form-body and response types, and parse JSON through `l1.e_2().h(...)`, whose name is unclear. We want the client, ApiService and every screen that calls them to share one standard HTTP library (OkHttp) and one JSON library (Gson). That would let bodies and callbacks pass straight from an activity through ApiService to the client, and keep the code readable.

ApiService is a thin layer. Each method joins `this.baseUrl` with a fixed path, such as "auth/login", "auth/refresh-token" or "admins/" plus the admin id, and hands the body and callback to `this.httpClient`. The endpoint calls are `postJson`, `getWithToken` and `postWithToken`. Today the signatures take `RequestPayload` and `ApiCallback` from the `network` package. AuthClient, which those calls reach, declares its methods in terms of its own `http` types. The activities build requests with `s2.FormBody` and implement `s2.Callback`. None of these families is clearly the same type as the others, so the layers are coupled by naming alone.

I'm moving AuthClient onto OkHttp directly: `OkHttpClient`, `Request`, `RequestBody`, `Call` and `Callback`. Its `postJson`, `getWithToken` and `postWithToken` then expect `okhttp3.RequestBody` and `okhttp3.Callback`. ApiService has to declare the same types so it can forward arguments unchanged. I could keep `RequestPayload` and `ApiCallback` as adapters around the OkHttp types, but that adds a wrapping step on every call and keeps a vocabulary nobody else uses. The activities already use `FormBody`, which is a `RequestBody` subclass, so they can pass their bodies straight in. Their `Callback` implementations fit without conversion.

Only the parameter types change in ApiService. The endpoint strings and the way each method delegates stay as they are, and so do the three doc comments. One notes that the domain must end so a path without a leading slash can be joined on. Another says token calls send the token separately from any body. Every call site of these methods has to switch its imports too. In the activities I'm swapping the `s2` imports for `okhttp3`, and replacing `new l1.e_2().h(callResponse, Map.class)` with `new Gson().fromJson(callResponse, Map.class)`. The response handling around it, such as reading "message", "id" and "firstName", stays untouched. While in MainActivity, I'm moving the view lookups and click-listener wiring out of `onStart` and into the setup that already creates `apiClient`, just before `autoLogin()`. Any remaining users of the `network` and `http` types still need a search before those packages can be dropped.

A test should check that, for example, `login` sends a POST to the base URL plus "auth/login" with the given body and JSON headers, and that the supplied OkHttp callback receives the response. `putAdmin` should send the Authorization header with the given token. I'd run this against a local mock server.